The SDK entry class carries a fair amount of dead code that produces compiler and IDE warnings. An unused `WindowManager` is fetched in the exit dialog's click handler. The `SdkInitializer` instance is assigned to a local that is never read. An `ArrayList` of user records is created and then overwritten right away by an unchecked cast. We want these warnings gone and the code easier to read, with the exit, init and account-lookup flows behaving exactly as they do now.

In `QYTXApi`, the exit dialog's `onClick` looks up a `WindowManager` from the application context when the exit button is tapped, and then never uses it. `SdkExiter.exit` and `exitdialog.dismiss()` do the real work. In init, `new SdkInitializer(...)` is stored in `initTask`, which nothing reads. The constructor itself is probably what starts the work, so I keep the construction and only drop the variable. In the records lookup, `users` starts out as a fresh `ArrayList` and is then replaced by `(List<HashMap<String, Object>>) userRecords.getRecords()`. I want to declare `users` once, directly from `getRecords()`, with no cast. That only compiles cleanly if `getRecords()` already returns that generic type, so I need to check its signature in `UserRecords`. If it returns a raw type, the assignment still compiles without the cast, but with an unchecked warning.

After this cleanup, `WindowManager` and `ArrayList` are no longer used here, so their imports go too. `List` and `HashMap` are still needed. The `users != null` check stays. Before, the empty list was thrown away anyway, so a null from `getRecords()` behaves the same. This is the same warning cleanup I'm doing elsewhere in the SDK. There is no new behaviour to test. A build with warnings enabled, plus a quick run of exit, init and the saved-account read, should confirm nothing changed.